CacheClearer, the coroutine that empties Coil's disk and memory image caches, is built on coroutine, function and Unit types from unclear packages rather than the standard Kotlin and kotlinx.coroutines ones. It needs to use the standard types so it fits the real coroutine APIs.

Right now CacheClearer extends a SuspendLambda from a package called coroutinesjvm and implements BinaryTerm. It takes Continuation, CoroutineSingletons, CoroutineScope and Unit from short packages named coroutines, intrinsics, scope and core. Those names are unclear, and a coroutine block built on them probably can't be handed to kotlinx.coroutines launch APIs. Sibling classes such as LaunchCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so I'll do the same here. I'll switch the imports to the kotlin and kotlinx types and declare Function2<Object, Object, Object>, which matches LaunchCoroutine.

The Coil and ResultUtils imports stay as they are. I still need to check that the class's invoke, create and invokeSuspend methods override the new supertypes' signatures, and that references to Unit.INSTANCE and COROUTINE_SUSPENDED resolve to the kotlin types. Callers that cast to BinaryTerm probably need a look too. A test should check that running the block clears both caches, returns Unit, and ignores failures.